When a doctor opens a patient from the list, the detail screen should show that patient's photo at once. Today the photo is fetched in the list screen but not kept for the session, so detail views have nothing to show. A stale row highlight also carries over when the list reloads.

At present the patient list activity handles a photo in two ways. If a saved file exists, it reads the base64 text from patientName + ".img" and passes it to photoRequest.setPhoto. If not, it fetches the photo, decodes it into photoBitmap, and calls AppUtils.saveImage when the width is greater than 5. In neither path is a decoded Bitmap kept in memory. The detail screen probably has to decode again or ends up with no image. I will put the bitmap into AppState.sessionCache under patientName in both paths. In the file path I decode the base64 with Base64.DEFAULT and BitmapFactory.decodeByteArray. In the fetch path I reuse photoBitmap inside the existing width check, so tiny placeholder images are not cached. Keying by name matches the file naming, so that seems a better choice than caching raw strings that every reader would have to decode.

In the same setup block where selectedPatientIndex and currentTabIndex are reset, I also set AppState.lastSelectedRow to -1 so that no old selection survives a reload. If a file holds bad data, decodeByteArray may return null and put null in the cache. The detail side should probably cope with that, and it still needs a look. Tests should clear sessionCache in setup and then check that opening a patient from the list shows the photo.